The binding classes take their binding component as `androidx.databinding.e_2`, a name that is unclear and that the rest of the data binding API does not use. They should take the standard `DataBindingComponent` type instead. That makes the constructors readable and lets them match the callers and base classes that expect it.

Today UpdateDialogBinding's public constructor takes an `androidx.databinding.e_2` and passes it straight to `ViewDataBinding.l` along with the root, the 15-slot count and `viewIds`. The type only passes through: it is never inspected here. So the fix is to retype the parameter as `DataBindingComponent` and import `androidx.databinding.DataBindingComponent`. The slot mapping, the casts and the tags stay exactly as they are.

The same constructor signature recurs in the other binding classes, including the private three-argument constructors that some of them have. I change all of them together so nothing is left mismatched. That includes classes that import `e_2` directly, where the import itself gets replaced. I still need to confirm that `ViewDataBinding.l`, `mapBindings` and the base-class constructors accept `DataBindingComponent`. A compile of the module, plus inflating the update dialog to check that slots like `cardUpdate` and `groupProgress` are still non-null, should confirm nothing regressed.